Visibility calls across the UI code pass raw integers such as 0 and 8, which makes it hard to tell what state a view is being put into. Replace them with the named Android visibility constants so the intent reads directly, with no behaviour change.

In ChannelsResponseHandler, when a page of videos arrives and videoItems is non-empty, infoLayout.setVisibility is called with a bare 0. That value happens to equal View.VISIBLE, but a reader has to know the framework's numbering to see it. The same pattern runs through other handlers and fragments, with 8 standing for View.GONE on progress bars, banners and trailer views. Nothing is broken; the issue is readability and the risk of someone mistyping a magic number later.

I'll swap the literal for View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. Because the constants carry the same values, runtime behaviour is identical, so no new test is needed beyond existing ones still passing. The other files get the same treatment, with their own imports where missing. The selectedIndex logic next to it stays untouched.